Screens that call the shared HTTP helper each use their own names for the same operation. Queued POSTs go through postRequest, request or postForm. Plain string GETs go through requestWithCallback, requestAsync or requestGet. The comment URL is built by buildCommentUrl in one screen and getCommentUrl in another. This column-purchase payment screen should use one consistent set of helper names, the same set other screens use, so that the code is easier to read and maintain.

This payment activity currently reaches HttpUtils through three older names. postRequest submits the order with an AsyncRequestable tied to RequestManager's queue. buildCommentUrl(videoId) builds the URL for the background "BUYSERVICES" comment post. requestWithCallback fetches userInfoUrl() to prefill contact details. Sibling screens use different names for the same calls, for example request, requestAsync and requestGet. HttpUtils is being reduced to one vocabulary: enqueuePostIview for queued POSTs, enqueueStringGet for string GETs, and videoCommentUrl for the comment endpoint. I'm moving this file onto those names rather than keeping per-screen aliases, because aliases would keep the drift alive.

Arguments, callbacks and the surrounding validation stay as they are; only the called names change. postForm and userInfoUrl keep their current names here. I still need to check that the new methods take the same parameters and behave the same as the ones they replace, especially the POST path and the trailing arguments. Every other caller of the old names also has to move over before those names can go away. A test should confirm that the order POST, the comment URL and the contact-info GET still hit the same endpoints with the same parameters.